The humidity screen and the device status helper are hard to read. The helper's checks are named with single letters, so callers in the humidity screen read as `deviceHelper.a(...)` and `deviceHelper.g(...)`. The code comments have to explain them as "the helper's d check" or "the helper's g check". Locals such as `u` and `mDeviceType` hide what they hold. The latter holds a StarBox mode, not a device type. I want the names to say what the values and checks mean, and the comments to describe the behaviour itself. Behaviour must not change. This is a readability cleanup so later fixes to the mode and humidity logic are less error-prone.

Today `showHumidityText(int u)` builds the status string from three bands: below 50, 50 to 70 inclusive, and above 70. The visibility of the mode layout depends on `deviceHelper.a(currDevice)`. That method returns true when the device is null or its type id is not `STARBOX_TYPE`, and the layout is hidden with INVISIBLE in that case. In the message handler, the screen exits when `isPowerOn` is false. Otherwise it reads `getStarBoxMode` into `mDeviceType`, and if that is not 6 it may open AutoHumidityActivity, when smart mode was requested and `g(...)` is false. `g` is true when the device is non-null and its mode equals `MODE_SMART`. The comment above the power check talks about a "d check" while the code calls `isPowerOn`, so it is simply stale.

The fix is pure renaming. `a` becomes `isNotStarBox` and `g` becomes `isSmartMode` in the helper, with matching call sites. `u` becomes `humidity` and `mDeviceType` becomes `mode`. The comments get rewritten in terms of power state and smart mode. I keep the negative sense of `isNotStarBox` instead of inverting it to `isStarBox`. Flipping it would mean also flipping the ternary and would risk getting the null case wrong, since null counts as "not a StarBox". I also leave the literal 6 and the odd `humidity>=50` redundancy alone. Changing logic is out of scope, and the constant's meaning needs a separate look.

Other callers of `a` and `g` across the project have to be found and updated, or the build breaks. The same pass touches unrelated spots, such as CitySelectActivity's listener parameters and replacing `-1 * 1000` with `Device.NONE_SUB_NO`. That constant should hold the same value so single-room lookups are unaffected.

Tests should pin down the unchanged behaviour. The humidity text bands should be checked at 49, 50, 70 and 71. `isNotStarBox` should return true for null and for non-StarBox types. `isSmartMode` should return false for null and true only in smart mode. The AutoHumidityActivity launch should happen only when the mode is not 6, smart was requested, and the device is not in smart mode.